In the guess-you-like course list, a course whose small image URL is an empty string is not listed properly; building its row fails. Such courses should appear with their name and details and no picture. A recycled row must not keep showing the previous course's image.

Right now `LikeAdapter.getView` passes `getCourseBase().getSmall_img()` straight to Picasso with no check. A null path is fine: as far as I know, Picasso clears the target for it. An empty string is probably rejected by Picasso, so the row for a course with `small_img` set to '' never gets built. The sibling adapters guard with an if/else. In the image branch they load the URL. In the else branch they load a null string so a recycled view is cleared instead of keeping its old picture. Guarding with only an if here would stop the failure but leave stale images in reused rows.

I'll read the URL once and use `TextUtils.isEmpty` to turn both null and empty into null before calling `load`. That gives the same result as the siblings' if/else: a real URL loads, and anything else clears the view. It needs the `TextUtils` import. A test should build a `LikeAdapter` over one course with `small_img` set to '' and check that `getView` returns a row whose `lesson_name` shows the course name.